The CMap builder no longer fits the library types it depends on. The stream object it keeps in step with its mappings, the text builder, the writer, the filter, and the small range type used when writing bfrange blocks have all changed their APIs. As a result this class and the identity CMap that configures it no longer build. Bring the builder in line with the current APIs without changing what it emits. That means the same codespace, bfchar and bfrange text, the same grouping of ranges, and the same regenerated stream data whenever the mappings change. Callers that attach or read the stream must use the current accessor names.

The builder holds a reference to the stream that carries the serialized CMap. Whenever the mappings change, it rebuilds that stream. It calls buildCMapData with the name, orientation, registry, ordering and supplement. It passes the result through the filter from PdfUtils.createFilter(0). It then reinitializes the stream with FilterChain.create(0), the stream's existing parameters, and a ByteArrayBuffer over the new bytes. The holder type for that stream has changed. The object I now keep is an ArrayHolder, and the stream-like behaviour (initialize, getParameters) sits behind its getContent(). The filter's method is now transform instead of filter. So the update keeps the same call order, but it goes through the content object for both the parameters and the reinitialization.

The accessor pair around that field follows the new holder. It is exposed as getDocument and setDocument. IdentityCMap currently calls setStream(null) in its constructor, so that call has to become setDocument(null) together with this class. Any other caller of getStream or setStream on the builder still needs a look across the project, because the old names go away. Since IdentityCMap passes null, I should check that the update path bails out before touching the stream when none is attached. There is an early return just above the rebuild, but what it guards still needs confirming.

The token readers for hex strings and names append characters one at a time to a TextBuilder. That type now takes single characters through appendChar. I switch only those three loops and leave the whitespace and bracket conditions exactly as they are.

The bfrange writer is the most delicate part. It walks codes from minCode to maxCode and skips codes that have no mapping. It extends the current range only under four conditions: the current value is at most 4 characters, the code is exactly end + 1, the value's number (via Int32Helper.findIndex with 515) equals the range start value plus the range length, and the range's span is not already 255. It also stops a range before its span exceeds 255, so a range holds at most 256 codes. The range type is now CodeRange. It keeps start and end, but the mapped text lives in name instead of value, and the copy method is copy15. I rename those uses one for one. I keep copying before each addItem and when reading out of the array, so later mutation of current cannot leak into stored ranges. Blocks of at most 100 entries are written as a count, a space, then "beginbfrange". The writer now spells these writeObject for the number and writeString for the literal space. Each entry is still formatted as three angle-bracketed fields, with start and end in X4 hex followed by the range's text.

I am not restructuring the merging or blocking logic here, nor replacing the copies with direct references. Those are behavioural choices, and the goal is purely to follow the new APIs. Mixing in a rewrite would make it hard to tell whether output changed. The import of PdfStream goes away in favour of ArrayHolder.

A test should pin the emitted text. A mapping with a run of consecutive codes whose values increase in step should collapse into a single bfrange line. A run longer than 256 should split. A value longer than four characters should never merge. More than 100 ranges should produce multiple beginbfrange blocks with the right counts. Another test should attach a holder and change a mapping. It should then check that the content's parameters are preserved and that its data equals the transformed output of buildCMapData. The identity CMap should still construct with no attached document.